The callback interface the info-sign steps use to talk to their host has misleading names. showMessage carries the sex choice, showInfo the birthday, focusInput and showAvatar only hand over views, and showError opens the photo popup. Each callback should be named for what it does, so the fragments and the activity read correctly and are harder to misuse.

Right now SignNameFragment, in onActivityCreated, passes its avatar ImageView through showAvatar and its name EditText through focusInput. Neither call shows or focuses anything: InfoSignActivity just stores the view in avatarImage and nameEdit. Every tap on the refresh area or either icon calls showError("true"), and the activity responds by making popupLayout visible and ignoring the string. The sex and age fragments have the same mismatch with showMessage and showInfo. The behaviour is fine. The problem is the names, which say display when the code stores state.

I'm renaming instead of restructuring, because the activity fields and their "set only through" comments already depend on these calls. So the name fragment calls setAvatarView, setNameInput and showPhotoPopup. The interface, the activity's overrides, those comments, and the sex and birthday fragments get renamed in the same pass. Any other implementers of InfoSignView probably need the same update. A test should confirm that a tap still opens the popup and that the stored views are still set before the next button or an image result uses them.